In the enterprise custom app manager, the confirmation dialog shows delete wording for any removable app, and for any weapp, even when the confirm action does not delete it. Only a removable weapp is actually deleted, so the others see a misleading prompt. Also, a failed app-list reload wipes the current app data and can wrongly close the screen as though the app were gone. The wording should match the action, and load errors should keep the current state.

Right now the dialog text is built by a chain of checks where later ones overwrite earlier ones. The 10004-id text is set first, then an isRemovable() check replaces it with delete wording, then an isWeapp() check replaces it again with the weapp message. The cancel label is never touched. Because only a removable weapp goes down the delete path in doSwitch, the delete wording belongs only to that case. I plan to make both later blocks require isRemovable() and isWeapp() together, instead of collapsing them into one block. That keeps the existing order where later checks win, so for a removable weapp the weapp message still ends up final. A test should pin this: a removable non-weapp and a non-removable weapp keep the earlier text, and a removable weapp gets the weapp delete message.

In onAppListLoaded, appData is reassigned from findData on every callback, regardless of errorCode. A failed load probably gives an empty or null list, so appData becomes null. On a later reload that shows the non-cancelable dialog whose only button finishes the screen. I will return early on any nonzero errorCode, log it, and keep the current appData. A test should confirm that an error callback leaves appData unchanged and shows no finishing dialog.